When the reply action popup is open and the user taps a different reply row, the popup's buttons should act on the newly tapped reply, not the first one. No test covers this today, so a regression could silently share or light the wrong reply.

The reply test currently opens the popup on one row and presses the light button. It then waits for the "点亮成功" toast and checks that the light count for "这场踢得真精彩！" rose by one. It never checks what happens when a second row is tapped while the popup (`replies.pw`) is still showing. That path is risky: if the popup's handlers hold on to the first row's position, sharing or lighting would target the wrong reply. Whether the activity re-binds the popup's target on every item click still needs a look. If it does not, the activity needs fixing alongside the test.

I extend the existing test rather than writing a new one, because the popup is already open there, which is exactly the state I want. I click position 4 through `performItemClick`, taking the child view relative to `getFirstVisiblePosition` so scrolling doesn't pick the wrong child. This assumes position 4 is actually visible. Then I press `to_share`. The share goes through a chooser, so the test reads the wrapped `EXTRA_INTENT` from the next started activity. It asserts that the wrapped intent's `EXTRA_TEXT` contains "主教练排兵布阵很关键。", which pins that the action follows the latest tap. I also need to make sure `Intent`, `assertTrue` and `shadowOf` are imported.